Our list adapters inflate item rows through an opaque helper, q0_2.f, in androidx.lifecycle, which has nothing to do with view inflation. MembershipAdapter and its sibling adapters should inflate rows the standard RecyclerView way, so the code reads clearly and no longer depends on that unclear helper.

Right now MembershipAdapter.onCreateViewHolder gets its row view by calling q0_2.f(parent, R.layout.item_admin_user, parent, false). The parent is passed twice, and the name says nothing. The call probably wraps LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and that would explain why the parent appears both as context source and as root. Still, a reader has to go find out. It also ties a UI adapter to an androidx.lifecycle class for no clear reason. The cleanest fix is to write the standard inflation inline: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_admin_user, parent, false). Passing false for attachToRoot keeps RecyclerView in charge of attaching the view, while the parent still supplies layout params.

The same pattern appears in SpeedTestAdapter, OuiAdapter, VlanAdapter and the others, so I'm changing them all together. In each file I import android.view.LayoutInflater and drop the q0_2 import wherever one exists. Once every caller is gone, q0_2 may have no users left, which still needs a look. The ViewBindings.findChildViewById lookups that follow stay as they are. A test should inflate each adapter's view holder against a real parent, check that the expected child views are found, and check that the view is not attached to the parent.